Route parsing for Baidu driving results has two problems. If a route line has no steps, or no segment sets a traffic status, the traffic-status parser crashes instead of returning an empty result. Separately, step names come out mangled, because the road name Baidu supplies is post-processed rather than passed through. Step names should be the road names as Baidu gives them, and parsing should never crash on empty routes.

In parseBaiduMapTrafficStatus I take drivingRouteLine.getAllStep() and iterate it straight away, so a null step list throws a NullPointerException. After the loop I always flush a final TrafficStatus using TrafficStatus.Status.values()[lastStatus]. But lastStatus starts at -1, and it stays -1 if no status is ever set, for example with an empty step list. The values() lookup then throws ArrayIndexOutOfBoundsException. The fix I want is to return the empty list early when getAllStep() returns null, and to flush the trailing run only when lastStatus is not -1. I prefer that to seeding lastStatus with a real status, which would invent a traffic segment that does not exist. I also prefer it to wrapping the whole parse in a try/catch, which would hide real errors.

For step names, the loop over RoutePlanResultItem runs each name through extractBaiduStreetName before setName. I will pass getNextRoadName() through directly. extractBaiduStreetName may then have no callers left and should be checked. Tests should cover four cases. A null step list returns an empty list. A step list that never sets a status also returns an empty list, with no exception. A normal route still yields the last accumulated run. A route step name should equal the raw road name.